Several screens, SongPlayerLauncherActivity among them, route window-insets setup through project-local compatibility wrappers instead of the standard AndroidX API. The wrappers add an indirection and a stray static field read. The wanted outcome is that these screens use AndroidX directly, so inset handling follows the supported library behaviour and is easier to maintain.

In SongPlayerLauncherActivity's setup path, the code creates an InsetsListener with the value 22 and then reads ViewCompat.viewStates from the local viewcompat package into a WeakHashMap variable that nothing uses. Only after that does it call InsetsCompat.setOnApplyWindowInsetsListener on parentLayout. That read is probably there only to trigger static initialisation of the wrapper. The clean fix is to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly with the same view and listener, and to drop both local imports. LyricsViewActivity, SongArtworkViewActivity, WelcomeActivity and the fragments are getting the same treatment.

Since InsetsListener is handed straight to the AndroidX method, it probably needs to implement AndroidX's OnApplyWindowInsetsListener, and I should check that before relying on it. The java.util.WeakHashMap import may become unused here, but other code in the file might still need it. The ordering stays the same: content view, then listener, then the isLoading check that calls finish(). A test should confirm the listener gets attached to parentLayout and that insets still reach it.